Right-clicking a partly charged respawn anchor in the Nether with anything other than glowstone should do nothing. Today the anchor stays put in the Nether, but a block at the same coordinates in another dimension's world is cleared and blown up. In other dimensions, a failed click should destroy and explode the anchor in the world where it was clicked. This applies to anchors at charge stages one to three.

In the right-click procedure for each of the first three charge stages, the final else is a catch-all. If the player holds glowstone, it charges the anchor one step. Otherwise, on a ServerWorld, it swaps `world` for the server's `DimensionType.field_223229_c_` world, sets air at x, y, z and creates a strength-4 BREAK explosion there. That fixed dimension type is the problem. A Nether click with another item ends up wrecking whatever sits at those coordinates in a different world and leaves the clicked anchor alone. The same catch-all handles any dimension the earlier branches miss, so those clicks also fail in the wrong world.

I narrow the catch-all to dimensions whose id from `func_186068_a()` is not -1, so the Nether falls through and nothing happens there. For the failure target I look up the world by the clicked world's own dimension type rather than any hard-coded one; I keep the lookup so the code stays close to the neighbouring id 0 branch. The comments must describe the new target. The same edit goes into the Stage 1, 2 and 3 procedures.

Nether clicks with glowstone that reach this else now also do nothing, which I should keep in mind. A test should loop over all three stages. In the Nether it should click with a non-glowstone item and check that the anchor is unchanged and there are no explosions. It should also place a marker block at the same spot in the `field_223229_c_` world and check that it survives with no explosions there.